Every firearm item (arquebus, scoped musket, revolvers, breechloader, blunderbuss and others) repeats the same bow-style draw logic: a long use duration and a `use` that starts using the item. They also borrow the shot routine from the musket class. This duplication makes firearm behaviour easy to let drift apart. It should live in one place that all guns share, and firing behaviour should stay as it is now.

Today ArquebusItem extends Item directly. It overrides getUseDuration to return 72000 and calls entity.startUsingItem(hand) in use, returning CONSUME once ArquebusKeYiShiYongYuanChengWuPinProcedure lets it through. Its releaseUsing reaches over to the static MusketItem.shoot. The scoped musket, both revolvers, the breechloader and the blunderbuss repeat the same draw boilerplate. I will move the use duration, the start-using `use`, and the shoot helper into a shared GunItem base class and have each firearm extend it. A static helper on MusketItem alone would still leave the draw code duplicated. MusketItem probably moves onto the base as well, but that still needs a look.

The arquebus is the one gun with a precondition in use. It keeps its override: it returns FAIL when the procedure refuses and otherwise delegates to super.use, so the draw result comes from the base. A test should check that the arquebus still fails when the procedure rejects use and is drawn otherwise. It should also check that every gun keeps the same duration and fires the same projectile and sound on release.